The home screen hides the "Ask TALMA" chat entry whenever the site config has AI chat turned off. We want that entry to show on the home screen at all times, whatever the config says, so visitors can always reach the careers chat.

Right now the home content lambda reads the config from the `HomeUiState`. It passes the chat navigation action into `titledCard` only when there is no config yet or `config.aiChat` is true, and otherwise passes null. Further down, the filled button with the notification icon is composed only when its captured action is non-null, so a null action drops it from the screen. I will stop gating on config here and always pass the remembered `NavigationLinkAction`. That is simpler than keeping the flag with a different default. With the null path gone, I will also remove the null check around that button.

The careers chat test `chatEntryFollowsTheSiteConfig` sets `server.aiChat = false` and asserts "Ask TALMA" is absent. That no longer holds, so I will delete it along with its now-unused `assertFalse` import. The chat's own failure handling, which shows "Network error. Please try again.", stays covered by the existing test.